The internal collection helpers that the project data classes build on have been regrouped under new packages and names. The readers and property blocks that create field value containers now build and pass the new sorted-map, list and dictionary types. The shared field value container still declares the old ones, and it still uses the old string decoding helper, so callers and subclasses no longer line up with it. The container's fields, constructors and accessors need to work with the same types its callers use, so the module builds again. Its behaviour must not change.

Right now the container stores three things. It keeps its default values in an OrderedKeyValueMap<Integer, Object>, its extended attributes in a TypedList, and its per-attribute values in a nested ItemMap<Short, ItemMap<Integer, Object>>. All three come from the old private_.collection package. There are two constructors. The first takes the parent, the defaults and the attribute value map and stores all three as they are. The second throws ArgumentNullException when the parent is null, then stores the parent, a fresh copy of the defaults and the attributes list. The exception message comes from ByteArrays.decode over a byte array.

The problem is that its neighbours have already moved on. ExtendedAttributeReader7 now builds its value map as a SortedList from private_.Collections.Generic and its lists as ItemList from private_.collections. PropertyBlock calls both super constructors with a SortedList, and where it has derived values it passes a Dictionary of Dictionaries. It also builds its messages with StringDecoder.decode. This class still names the old types, so those calls no longer match its signatures.

I could convert at each call site, or keep a small adapter that wraps the new maps in the old interfaces. But that would keep two parallel sets of collection types alive and add extra copies. The simplest consistent fix is to retype the fields, constructor parameters, getters and private setters directly. I'll use SortedList for defaults, ItemList for attributes and Dictionary for attribute values, and switch the message helper to StringDecoder. The second constructor should still copy the defaults through the SortedList copy constructor, so callers keep their own map separate from the container's.

There are some things to check. getValueMap is an @Override from FieldDescriptorSource, so that interface has to return SortedList<Integer, Object> now too, and any other implementers need a look. getAttributeValues is public, so readers that walk the nested map will see Dictionary and need their imports updated. PropertyBlock still passes a GenericCollection<ExtendedAttribute> into the constructor that takes ItemList. I need to confirm that this compiles, or that the type relationship between the two holds. The null-parent check only exists in the second constructor, and I'm not touching that. Passing null defaults to the second constructor depends on how the SortedList copy constructor treats null, and that also needs a look.

For tests, the module has to compile first. Beyond that, I want these pinned down. A container built with the second constructor returns a value map that is a different instance from the one passed in, but with the same entries and ordered keys. A null parent in that constructor still raises ArgumentNullException. The first constructor returns the exact attribute value map instance it was given. getAttributes returns the list that was supplied.